The properties on BaseParamConfig have names that do not match what they hold. "deviceId" actually returns the package name. "channel" returns the version name. "sdkVersion" returns the version code. "environment" holds the distribution channel. Because of this, call sites such as the AppConfig URL builders read as though they send a device id and an environment, when they really send the package and the channel. I want the names to say what the values are, so the code reads correctly and nobody wires the wrong value in later. What gets sent must not change.

Today every load*Url method in AppConfig builds its query string as "app_pkg=${BaseParamConfig.deviceId}&channel=${BaseParamConfig.environment}". That covers the policy, privacy, VIP renew, VIP service and teenager usage URLs. The doc comment above them repeats the misleading names. Inside BaseParamConfig, the getter of deviceId fills itself from CommonUtil.packageName, so the value sent as app_pkg is already right. Only the name is wrong. The same holds for environment, which is what the URLs send as channel and what isDebug compares against "DEBUG".

I am renaming the properties themselves rather than adding correctly named aliases beside the old ones. With aliases, each value would be reachable under two names, and the misleading one would keep being used. A straight rename means the compiler finds every reference. The renames are deviceId to appPackage, environment to channel, channel to appVersion, and sdkVersion to appVersionCode. The old name "channel" now means something different, so I have to resolve the rename order carefully. A reference to the old channel (the version name) must not silently end up reading the new channel. In AppConfig I only touch the query builders and the comment. The keys app_pkg and channel stay the same, and the values are taken from the same backing fields as before.

Outside this file, several places need updating: the header interceptor, getCommonParams in YouthApiHelper, the TTS engine's setAppVersion, the Sensors version_code, and isDebug. A test should check that each load*Url still produces the package name and the channel in the same query positions. It should also check that getCommonParams still maps app_version to the version name and version_code to the version code, so the rename ordering cannot have crossed any values.